When the wallet overlay's page fails to load (for example, while the device is offline) and then loads again by itself, the overlay keeps treating it as a failed page. The reloaded page is never told which app page it is sitting on, so it shows the wrong or no context until the overlay is rebuilt. Any successful load should count as loaded, even after a failure, and the page should get the usual message naming the current app page. This needs a regression test, so that a recovered page is always treated like a fresh one.

The overlay, `DramaOverallWebView`, is created by `DramaCommonWebView.preload` and sits as the first child of the activity's content view. Its web view client probably remembers that a main-frame error happened, and on `onPageFinished` it probably skips the call that tells the page its app page name. The likely cause is that this failure mark is set in `onReceivedError` and never cleared when a new load starts. A later `onPageStarted`/`onPageFinished` pair for the same URL would then still look failed. I need to confirm exactly where the mark lives and where it is reset before I touch it. Clearing it at the start of each page load seems the right point, because that is where a new attempt begins.

For the test I want the exact sequence the engine produces during an offline recovery. That is: page started, a main-frame error, page finished for the error page, then a second page started and page finished. Robolectric's WebView never loads anything real. So I take the client from `shadowOf(web).getWebViewClient()` and call its callbacks directly, which gives me full control over the order.

`onReceivedError` needs a `WebResourceRequest` and a `WebResourceError`. I write small anonymous stubs for both. The request reports `isForMainFrame()` true, because a subframe error probably should not count as a page failure at all. The error uses `WebViewClient.ERROR_HOST_LOOKUP` with an offline description. The stubs need `Uri`, `Collections` and `Map` imports along with the webkit types.

Setup follows the existing tests. I load a `UserInfoResponse` with `userMode` set to "lottery" into `DataCenter` through `ServerAnswers`, preload on a plain `Activity`, and idle the main looper, which also runs any work posted after the callbacks. The existing `@After` still hides the overlay and forgets the config, so the new test needs no cleanup of its own.

The assertion checks the last URL the web view loaded. It should be the overlay's JavaScript message carrying the page name, which is "Activity" for a plain activity. In the test environment the call name and the key come out empty, so the expected string is `{"":"Activity"})`. One limit I accept is that the test only checks the final message. It does not prove that the error page's own `onPageFinished` sent nothing, so the test pins down the recovery, not the suppression during failure. If I want that second guarantee, it would need its own test.